In RequestForCalendar, every request method keeps the MethodInvokeInfo it gets from MultiVersionController.getMethodInvokeInfo in a local called "aa". The name says nothing about what the variable holds, and it is repeated across many near-identical methods. That makes the class harder to read and review, and easy to mistake for a throwaway. Rename the local to something meaningful throughout the class. Behaviour must stay exactly the same: the same biz methods looked up on CalendarBiz, the same parameter arrays and the same listeners passed to ExecuteAsy.execute_asy.

Each public static request method in this class follows one pattern. It looks up a MethodInvokeInfo for a named CalendarBiz method through MultiVersionController.getMethodInvokeInfo, passing null as the third argument. It builds a two-element loginParms array, usually a HashMap of request values followed by the activity. Then it hands all three to ExecuteAsy.execute_asy. transSaveCalendarSynConfig is the exception: its array holds the config object and then the activity. The looked-up descriptor goes into a local named "aa" in syncCalendarList's caller, getSyncCalendarListSize, getCalendarListByViewType, getCalendarSynConfig, transSaveCalendarSynConfig, getCalEventDetailInfo and the getCalendarPageDataByTime path.

The problem is only about reading the code. "aa" tells a reader nothing, while the other locals already have names that describe them, such as loginParms, memberID and me. Someone scanning one of these methods has to trace back to the getMethodInvokeInfo call to learn what is being executed. I'll use "methodInfo". It matches the type name MethodInvokeInfo and is short enough not to bloat the execute_asy calls.

I'm considering a larger cleanup, because the repeated lookup-build-execute pattern invites a shared helper, and loginParms is itself misnamed outside a login context. I'm deciding against both here. A helper would change the structure of every method. It would also have to cope with the one method whose first parameter is a config object, not a map, and with the getCalendarPageDataByTime path, which returns an MAsyncTask and passes an inline anonymous BizExecuteListener. That is more risk than this task calls for. Renaming loginParms would touch many more lines, including all the casted put calls, and it is better done as its own step. So I'm keeping this to the one identifier.

The things I need to be careful about are scope and completeness. Each "aa" is a method-local declared once and used once in the matching execute_asy call. I must rename both the declaration and the use in every method, or the code won't compile. In the first hunk the declaration sits inside an if(result!=null) block, and its execute_asy call is further down in the same block, so the rename has to follow that block. I also need to check that no method already has a local, parameter or field named methodInfo that the new name would shadow or clash with. The method parameters I can see are activity, sycDate, begin, end, from, config, id, listen and, in the page-data method, names like isAfter, listview, adapter and dataShut. None of them clash, but I still need to check the parts of the class I'm not touching.

Nothing outside the class should need to change, because these are locals and no public signature is affected. The string method names passed to getMethodInvokeInfo stay byte-for-byte the same, as do the parameter array contents and the return statements in getCalendarListByViewType and the page-data method. Any trailing whitespace after the lookup calls can stay as it is. Stripping it would add unrelated noise.

For verification, a compile of the class is the main check. If tests exist around RequestForCalendar, they should still confirm that each method calls execute_asy with the descriptor for the expected CalendarBiz method name and with the same two-element parameter array. For the save method that array is config then activity. For the others it is the map then the activity. A quick search of the class for any remaining "aa" token confirms nothing was missed.